The status-bar helper extensions on ImmersionBar are nearly unreadable. They chain calls like j, b, aE, aC, ei, ej, h and a, so nobody can tell which call sets the navigation bar, the status bar colour, dark icons or window fitting. They also treat LoginManager's session check as a property. The base title activity's onResume has the same problem. I want these helpers to use the descriptive ImmersionBar builder methods and the current LoginManager session check, so they build against the readable API. Each helper must keep exactly the bar colours and icon styles it applies today, for both logged-in and logged-out users.

Each extension in this file starts with a null guard on the receiver and then chains ImmersionBar calls ending in init(). setStatusBarColor and setStatusBarDefault branch on LoginManager.isSessionValid. When there is no valid session they set a white navigation bar with dark icons, fit system windows and apply a status bar colour, taken from a hex string in one helper and from the red resource in the other. Otherwise they fall back to setStatusBarFallback, which applies the same navigation settings with a gray status bar. setLightStatusBar makes both bars white with dark content. setTransparentStatusBar sets a transparent status bar with light font over a white navigation bar. All of this is written with names like j, b, aE and ei, and I can only tell what they do from their arguments and the comments.

The fix is a straight rename with no change in behaviour. j(color, alpha) becomes navigationBarColor, b becomes navigationBarDarkIcon, aE becomes fitsSystemWindows, h becomes statusBarColor with an alpha, and a becomes statusBarDarkFont. The session check becomes a call, isSessionValid(), which probably matches how LoginManager declares it now. I keep every argument and the order of each chain, including the different order in setTransparentStatusBar, so the result on screen does not change.

The overloads need the most care. aC takes a hex String, ei takes a colour resource id, and ej takes Color.GRAY, which is a colour int and not a resource. The first two can both map to statusBarColor because the String and resource-id overloads differ by type. Color.GRAY has to go to statusBarColorInt. If it went to the resource overload, the int would be read as a resource id, and that would probably fail or give the wrong colour. The same check applies wherever a raw colour int is passed.

Other code moves with this. ValvozoBaseTitleActivity's onResume chain gets the same renames, and it reaches ImmersionBarHelper directly instead of through instance. Its hide-keyboard code calls ExtensionsUtils.nonNull(v) in place of the nonNull extension. Other callers of these old names still need a look. A test should check that each helper, in both login states, sets the same navigation colour, dark-icon flag, fits-system-windows flag, status bar colour and font as before. The gray fallback and the hex-string path need the closest check.